The remote image delegate for Lottie animations reaches into the Lottie image asset and composition through single-letter calls whose meaning is unclear: it reads the asset's file name, assigns the fetched bitmap, and reads the composition's images, all through opaque accessors. This is hard to read and review, and it probably breaks on any Lottie library update. The code should use Lottie's named public properties and listeners instead. Network images must still be fetched, retried once on failure, and assigned to their assets, and completion must still be reported once.

Today `fetchBitmap` keys `assetStates` by `asset.b()` and builds the request URL from the same value through `UIImageUtils.getSizedImageUrl`. On success it calls `asset.g(newBitmap)`. The success, null-bitmap and failure paths each update the state on the main dispatcher, then call `checkAllAssetsLoaded()` and guard the callback with `callbackNotified`. From context, `b()` is the asset's file name, which for these animations holds a network URL, and `g(...)` sets its bitmap. The setup extension follows the same pattern: `composition.j()` returns the image map, `it.f()` tells whether an asset already has a bitmap, and `f { }` registers a composition-loaded listener. None of these names explains itself.

I plan to switch to Lottie's named API. That means `asset.fileName`, assigning `asset.bitmap`, `composition.images`, `hasBitmap()`, and `addLottieOnCompositionLoadedListener`. The behaviour should stay exactly the same. Only the way each value is reached changes. I am not reworking the retry or busy logic, and I am not adding a wrapper around the asset. A wrapper would only hide the same calls behind another layer, while the named properties already make the code clear.

Consistency is the main risk. `assetStates` is read and written in several places: the initial lookup, the insert for a new asset, and each of the three coroutine callbacks. If even one of these still used the old accessor and it returned a different value, the state lookups would miss. The `?.` calls would then quietly do nothing, and `checkAllAssetsLoaded()` might never become true. So every use of the key in this file has to change together, along with the extension that sets up the delegate and passes `composition.images.size` as the expected asset count. `Dispatchers.c()` is also unclear. It is outside this task and still needs a separate look.

A test should run `fetchBitmap` on an asset with a network `fileName` and check four things. First, a second call while the asset is busy returns null. Second, a failed asset is retried only once. Third, a successful load sets the asset's bitmap. Fourth, the completion callback fires exactly once: success only when all assets loaded, and `onLoadFailed` otherwise. The test for the extension should check that the remote delegate is installed only when some image has a network URL and no bitmap yet.